The update-settings click listener on the watch details page does not compile against the current types. The wheel picker is now generic over its item type. The update-set object exposes its updating state as a property, not as a call taking a boolean. Make the listener compile again without changing how saving or clearing the update schedule behaves.

UpdateSetClickListener holds a Ref to a raw WheelView and calls isUpdating(true) and isUpdating(false) on MovieUpdateSetObj. The picker class now takes a type parameter, and the times it shows are strings taken from timeList. So the field has to be declared as a Ref of WheelView<String>. That matches what UpdateStatusCheckedListener gets in the same pass, so the same Ref can be handed to both listeners.

Kotlin exposes isUpdating on MovieUpdateSetObj as a boolean property, so calling it with an argument fails. I'll assign true in the updating branch and false in the else branch. This keeps the same meaning while matching the property form.

The rest stays as it is. That covers the empty per-day-count toast, the lookup of timeList by currentPosition, and clearing updateDays. A compile check plus a quick test is enough: choose "updating" and confirm the picked time and the isUpdating flag are stored, then choose another option and confirm the flag goes false and the days are cleared. The callers that build this listener probably need their Ref types updated too.